The dialog classes in the smart-home module, including the infrared "abnormal instruction" dialog, extend a base class named `c_2` and use nullability annotations `@j0` and `@i0`. These names say nothing about what they are, which makes the code hard to read and maintain. They should refer to the standard AndroidX dialog fragment and nullability annotations directly, with behaviour unchanged.

Right now `DialogAbnormalInstruction` extends `d.s.b.c_2` and marks its `onCreate` and `onCreateView` parameters and return value with `@j0`. The sibling dialogs use the same pair, and some also use `@i0` for the inflater. The code calls `getDialog()` and `getArguments()` and overrides `onCreate` and `onCreateView` from this base class. That makes me fairly sure `c_2` is `androidx.fragment.app.DialogFragment`, `j0` is `androidx.annotation.Nullable` and `i0` is `NonNull`. I'll check that before replacing anything. I am swapping the imports and names in place and not adding a local alias or wrapper class. A wrapper would keep the unclear name alive and add an extra layer.

Each annotation keeps its current position, so the nullability contract stays the same. For example, in `InputManagerPwdDialog` the `Bundle` parameter stays unannotated. Any other files importing `d.b.*` or `d.s.b.c_2` need the same treatment, so I'll search the project for them. Then I'll check that the package builds, with every override still matching the base class. Then I'll check that showing this dialog still inflates `hardware_dialog_infrared_abnormal_guide` and reads its arguments as before.